Password reset, staff and third-party sign-up all get the SMS code in the server's answer to the code request and check it inside the app. The answer should carry no code. Only the SMS should, and the server should judge the code when it receives the follow-up request.

Today the first supermarket forget-password screen checks the typed code locally. With "000000x" it refuses at once with the toast "验证码错误，请填写正确验证码" and stays put. The test relies on that. It then builds SupermarketForgetPasswordSecondActivity by hand with an Intent holding phone and the code "123456". That local check probably only works because the code request's answer contains the code. Once the answer no longer carries it, the app has nothing to compare against. So the first screen has to pass the typed code along, and the server checks it when the new password is sent.

In this test I drop the immediate toast assertion. I take the second screen from whatever the first one actually starts, so the real extras flow through and are not invented. The existing mismatched-password check continues on that screen. The same shift affects the staff and third-party tests. There the refusal now comes back from the server, so it has to be awaited rather than read synchronously. A separate test should check that the sendRequestSms answer does not contain the code sent by SMS.